The app always behaves as though the user is in Croatia. Whatever country the user picks is ignored, the country selection offers only Croatia, and the app never reports that no country has been chosen yet. Users in other supported countries can't get their own market's data. The chosen country should be remembered across launches, and every country with a displayable name should be offered.

In CountryManager's companion today, getCountry returns Country.HR unconditionally. isCountrySelected always returns true, and persistCountry is an empty body. The instance method getSupportedCountries returns a list holding only HR. The comments on these methods say this outright, and because persistCountry does nothing, the choice never reaches storage. I'll store the selection in the default shared preferences under the existing SAVED_ISO_3166_COUNTRY_CODE key, writing selectedCountry.country. On read I'll map it back with Country.valueOfCountry. getCountry will then return null when nothing is stored. isCountrySelected can be derived from that null check rather than kept as a separate flag. I'm using commit instead of apply so the value is written to disk before persistCountry returns. That probably matters for tests that set the country and then open screens at once.

For the supported list, I'll filter Country.entries to those with a non-zero countryRes, because a country with no name resource can't be shown in the picker. valueOfCountry's handling of a null or unknown code still needs a look; it should give null. Tests should check three things: a fresh install reports no country selected, persistCountry round-trips through getCountry and getCountryCode, and getSupportedCountries excludes entries without a name resource.